The search-friend and decoration-bill lists decide they have reached the last page by comparing the page's item count against a hardcoded 10. If the page size the decoration model requests ever changes, load-more would stop too early or never stop. The end-of-list check should follow the real page size.

Right now SearchFriendFragment calls adapter.loadMoreEnd(true) when data is non-null and received is below a literal 10. DecorationsBillFragment does the same when decorationBills is null or its size is below 10. That 10 is probably meant to match the page size the decoration model asks the server for, but nothing ties the two together. If the request size changes, these checks silently go wrong. I will compare against a page-size constant on DecorationModel in both fragments, so the request and the end-of-list check share one value. If that constant does not yet exist on the model, it has to be added and used by the request code too; I still need to check that.

The rest of each condition stays as it is. In the search screen, received is still counted before the current user is removed, so filtering out self does not make a full page look short. The null handling in both fragments also stays as it is. The nearby comments still say "10" and should be checked against the constant's value. A test should check both sides of the boundary: a page exactly at the page size keeps load-more enabled, and a page one item short ends it.